The driver-jobs test for wake notifications in easy mode is unreliable in what it actually checks. It starts the driver screen with the demand-wakeup notification extras already in the launch intent, then idles before asserting the spoken announcement. That does not match a driver who already has the app open with the voice service on when a "driver_demand_wakeup" notification arrives. The test should cover that situation: the screen is already open and the voice service is confirmed, then the notification is delivered, and the announcement about the nearby trip (distance and fare) is spoken.

Right now `open()` in the test class just forwards to an `open(Intent)` overload. That overload grants location and notification permissions, builds `DriverActivity` with the given intent, and waits for `R.id.driverConnection` to read "مباشر". `wakeNotificationsEasyModeRingAndVoice` is the only test I know of that passes a custom intent, carrying `notification_type`, `trip_id`, `distance_m` and `fare_egp`. So the wakeup extras exist at creation, before TTS init fires and before the voice service confirmation is spoken. The test then idles 500 ms and expects the "في طلب توك توك على بعد 450 متر · 40 جنيه…" line to be the last spoken text. Whether that holds depends on ordering between create-time handling and the TTS init callback, which is fragile. It also says nothing about the path where the activity is already running and gets a new intent.

My plan is to open the screen plainly, run the TTS init and voice-service assertions as now, and then deliver the wakeup through `c.newIntent(...)` with the same extras. That exercises the activity's new-intent handling, which is the realistic route when a notification is tapped while the screen is up. The announcement can then only follow the confirmation line, so the ordering is deterministic. I'm shortening the idle to 250 ms since the wakeup no longer has to wait behind startup. I'm assuming 250 ms is enough for any delayed speech in the activity, and that still needs a check against the activity's new-intent and wakeup code. The two positive dialog clicks after it stay as they are.

Once no caller passes an intent, the `open(Intent)` overload is dead. I'll fold it back into a single no-arg `open()` that calls `Robolectric.buildActivity(DriverActivity.class)`. The test should pin two things: the voice confirmation spoken at init, and the demand announcement with "450" and "40" spoken after the new intent.